The game's save and run state is reached through two static names on Game, player and progress, and the code and tests mix them freely. One test method reads event flags through one name and the side-quest slot through the other. The name player also collides in meaning with the field character, EventScene.player, so a reader cannot tell the party's money and items from the sprite that walks the map. Every caller should reach this state by one clear name that says it is the running game session, and the tests should read the same way.

Right now Game exposes the running game's state under two names. The tests use Game.progress for event flags, abilities, chests, readiness and party members; GameStateTest even binds it to a local of type GameSession. They use Game.player for money, items, equipment counts, shop levels, quest completion and the second quest slot. ShopScene reaches the menu bank, party size, equipment and item counts, and canBuyEquipment through Game.player. TownTest uses both names: newGameInTown waits on Game.progress.hasEvent(100, 2), and a later test checks Game.player.getSecondSlot() for the quest just taken.

The trouble is naming, not behaviour. Whether the two fields hold the same GameSession object or are kept in step some other way, a reader has to know that to trust a test that writes through one and asserts through the other. It gets worse with player. EventScene.player is the character in the field, with canMove(), and GameStateTest's free() sits right next to it, asking Game.progress.isReady() and EventScene.player.canMove() in the same expression. "player" suggests the sprite, yet Game.player holds money and shop levels. The split between the two names also looks arbitrary. Items show up under player in ShopScene and TownTest but under progress in FieldTest and GameStateTest.

I plan to fold both into one static field, Game.session, and move every caller onto it. The type is already GameSession, so the name matches the type and covers everything either alias offered. I could instead keep progress and drop player. But "progress" reads like story flags, not a wallet or an inventory, and the tests would still sound odd calling getMoney on it. Keeping both names, one as a plain alias, would leave the double vocabulary that causes the confusion. One new name that fits everything is the cleaner end state.

This is a mechanical rename, so the risk is in coverage. Every reference to Game.player and Game.progress must move, in production code like ShopScene and across the tests: TownTest, FieldTest, GameStateTest, and probably others. I need to check that Game initialises the new field wherever it used to set either old one, including on a new game and on load. If the two old fields were ever assigned separately, anything that relied on them pointing at different objects would change meaning, so I should look at those assignment sites before deleting them. EventScene.player is a different thing and must stay untouched. A blind search-and-replace on ".player" would break it.

The tests keep their assertions unchanged and only change how they reach the state. TownTest still expects 80 after spending 20 of 100, 30 after the 50-cost weapon, 20000 − 2·(1500+7500) after both upgrades, the cap at 99 items and 99 pieces, 200 in the second slot after taking the side quest, and −1 after clearing it. The point is that these numbers hold when all reads and writes go through one name.

That is also what the tests should pin down. In the same test, a write through the session must be seen by the scene. Money earned before opening a shop is what ShopScene charges against. Equipment added directly is what the sell tab lists. completeQuest changes what questTable.isReachable reports. If those tests pass with one name everywhere, the unification holds. If any scene still kept a separate copy of the state, one of them would fail.